The activation code in the IsmartZone activity is hard to follow because its variable names say nothing about what they hold. The connectivity helper field is called `tes`, and `create()` writes its files through streams named `fout`, `foo`, `fo` and `fu`, which are easy to mix up. Because the order of those writes matters, and the status is meant to be stored last, the names should say which file each stream writes. The field should say what it is. Behaviour must not change.

Today the activity keeps a `Connection` instance in a field named `tes`. The background task checks `tes.isOnline()` before doing its work. In `create()`, four `OutputStream`s from `openFileOutput(..., MODE_PRIVATE)` write the encryption key, first name, terminal ID and status files, in that order. The streams are called `fout`, `foo`, `fo` and `fu`. An existing comment says the status is written last so "Activated" is only stored once the other three writes succeed. With these names, that ordering is hard to check at a glance: nothing ties `fo` to the terminal file or `fu` to the status file.

This is a pure rename. The field becomes `connection`, and the streams are named after the file constant each one writes: `keyOut`, `nameOut`, `terminalOut` and `statusOut`. I am deliberately not changing the write order, the close calls, the try block or the settlement write that follows, which already uses the clear name `settle`. Folding the writes into a helper or try-with-resources might also read better, but it would change structure, and the goal here is readability with no change in behaviour.

The field is referenced at least inside the background task. I need to find every other use of `tes` in the file and update it, or the build fails. Nothing outside the class should touch it unless it is accessed via reflection, which is unlikely. Since behaviour stays the same, the main checks are that the code compiles and that activation still writes the four files in the same order.